The clock fragments' cached-instance field is named weakInstance, and each fragment keeps its pager in a field called clockViewPager. The matching fields on the other fragments in the project probably use different names, so the clock fragments look inconsistent next to them. The clock fragments should use the same member names as the rest of the fragments. The binding adapter that builds the clock view pager keeps working exactly as it does now: it reuses the cached digital and analog fragments and binds their views to pages 0 and 1.

In the binding adapter, the code posts to the clockViewPager. It checks whether DigitalClockFragment.weakInstance and AnalogClockFragment.weakInstance are null or have been cleared. If so, it creates a fresh fragment wrapped in a WeakReference, then pins each one in a strong local so it cannot be collected before MyFragmentAdapter takes it. Later, when pager.mChildrenViews is empty, it assigns the pager to each fragment's clockViewPager and calls setObjectForPosition with the fragment's view at 0 and 1. The only problem is the naming. I intend to rename the companion field to instance and the per-fragment pager field to viewPager. I'm inferring that these names line up with the other fragments, probably with BaseFragment or its siblings. I still need to check whether viewPager is declared on BaseFragment or on each clock fragment.

I am renaming rather than adding aliases. A deprecated getter or a second field would leave two names for one piece of state. The weak-reference guard would then have to be read through both names, and the null-or-cleared check and the strong-local comment rely on one source of truth. The logic stays identical: the same double check, the same !! dereferences (guarded by the local), and the same page indices.

Other changes belong in the same work. The declarations in DigitalClockFragment and AnalogClockFragment have to be renamed, and so does every other reader of weakInstance or clockViewPager across the project. That probably includes code inside the fragments that calls setObjectForPosition or clears the cache on destroy. The view ID R.id.clockViewPager is a layout resource and keeps its name. For tests, I want a check that a second bind reuses the cached fragments when they are still alive and recreates them once the references are cleared. I also want a check that page 0 still maps to the digital view and page 1 to the analog view.